The product category adapter sends a tapped row's category through an unclearly named helper, bd.d_2.b().h, rather than through EventBus, which the neighbouring adapters are moving to. Category taps should reach EventBus subscribers consistently, including screens that register after the tap.

Today doProductCategoryClick reads the holder's adapter position at click time, not bind time, and passes that row's getAttributes() to bd.d_2.b().h. The purpose of that helper is unclear from its name. In the related adapters, h calls are being mapped to EventBus.getDefault().postSticky and e calls to plain post. So h most likely means a sticky delivery, and I will keep that. A category tap often leads to another screen whose subscriber may register only afterwards, and a plain post would drop the event for that late subscriber.

I am not converting this to a direct listener or callback. Subscribers elsewhere probably already expect events of the attributes type on the bus, and the sibling adapters follow the same pattern. I need to add the EventBus import. I will keep using the holder's position at click time so the category stays correct after rows move. A test should click a row, then check that the sticky event for the attributes class matches that row's attributes, including after the list has been reordered.